MemberRepoCallG1Factory and its sibling factories are typed against two interfaces with unclear names, a_2 and d_2, instead of the standard injection types. They should accept a javax.inject.Provider and act as Dagger factories, so they plug into the normal dependency graph without these unclear types.

Today MemberRepoCallG1Factory implements d_2<MemberRepoCallG1> and holds an a_2<MemberRepo>. Its constructor and its static create method both take that a_2. When get is called, it calls providerProvider.get() and passes the result to newInstance, so every call builds a fresh MemberRepoCallG1. The trouble is the types. It is unclear what util.provider.a_2 and v20.d_2 are. Code that works with standard javax.inject.Provider or dagger.internal.Factory values cannot hand them to this class, or use it in their place, without some adapter.

I will switch the imports, the implemented interface, the field, the constructor parameter and the create parameter to Provider and Factory. I prefer this to wrapping the old types in adapters, because the class body already has exactly the shape of a Factory. The get, newInstance and create logic stays as it is, so it still builds a new instance on every call. The sibling factories need the same edit: A, C, O, C1, E1, DispatcherProvider and MemberRequireUseCase. Any callers that still build a_2 instances and pass them to create probably need a look. A test should create the factory from a Provider<MemberRepo>. It should check that the factory can be assigned to Factory<MemberRepoCallG1> and that two get calls give two distinct instances, with the provider asked once per call.